When a customer edits their phone number on the My Account screen and saves, the new number should be confirmed with the one-time code sent to that number before it is stored. Today this flow has no test coverage: the save should open the code-entry screen, and entering the code that was sent should update the customer's telephone and close the account screen. Separately, the address-form validation test should only check what the form does locally, not sleep and query the server afterward.

At present the account tests cover the wallet, the address form and other screens, but nothing checks that changing the phone number in MyAccountActivity goes through verification. I want a test that creates a customer, builds a phone number from the customer id so it is unique per run, opens the phone editor via ivEdit4, fills phoneField, picks maleButton so the form is complete, and presses saveButton. The account screen should then start LoginAuto for a result. I wait for that intent, run LoginAuto with it, type into etpOTP the code the fake server recorded for that phone (AuthRoutes.lastCode), and press btnDone. Once LoginAuto is finishing, the stored customer's telephone should equal the new number, and passing LoginAuto's result code and intent back to the account screen should make it finish. Whether the server route that records codes and the account screen's result handling already exist needs a look; they probably need work to support this.

The address test without a name currently creates a customer, presses the button, checks the shake animation and that no progress dialog shows, then sleeps 200 ms, settles and asserts the customer has no addresses. The sleep makes it slow and timing-dependent, and the empty-address check adds little once the missing dialog shows no request started. I drop the customer, the sleep and the server check, keep the local assertions, and rename the test to say the name field is what shakes. With no customer or sleep it no longer needs to declare throws Exception.

The new test must pin down both halves: the telephone changes only after the correct code, and the account screen finishes once it receives the verification result.